The sign-in callback stub and the parcelable results it decodes are written against short, unclear names like v3.b_2, v3.c_2, i3.a_2, f3.b_2 and com.google.android.gms.common.internal.m_2, plus methods like o0 and q(). That makes the code hard to read and tie to the Play services base library it actually relies on. Please make these classes use that library's real types and methods by their published names, keeping the wire format and callback behaviour exactly as they are, so the code can build against the library and be maintained.

The stub extends v3.b_2 and overrides o0(which, parcel, results, writeFlags) to dispatch on the transaction code. Codes 3, 4, 6, 7 and 9 read one or two parcelables with v3.c_2.a and drop them. Code 8 reads an AccountResolveResult and passes it to onResult. Unknown codes fall to the default branch, which returns false so the base class can handle them. I want to keep that dispatch unchanged and only swap what it refers to. The base becomes com.google.android.gms.internal.base.zab, the hook it calls becomes zaa, and each read goes through com.google.android.gms.internal.base.zac.zaa. Code 3's first read now uses ConnectionResult.CREATOR in place of f3.b_2.CREATOR.

The override name has to match the base's hook exactly. If it doesn't, the @Override annotation stops the build instead of the dispatch being silently skipped. I keep every read, including the discarded ones. They have to stay, and in the same order, because code 3 and code 7 each read two objects in a row, and dropping or reordering a read would desynchronise the parcel position. I use fully qualified names to keep this file's edit narrow, rather than reshuffling its imports.

The result types have to move at the same time. AccountResolveResult, SignInResult and TokenResult switch to AbstractSafeParcelable and SafeParcelWriter. SignInResult and TokenResult implement Result with getStatus() returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. The creators switch to SafeParcelReader. Field numbers must stay as they are, since each class's comment ties them to its creator. Other callers of q() or of the old type names probably need a look too.

A test should round-trip an AccountResolveResult through code 8 and check that onResult receives the same version, connection result and accessor, including nulls for absent fields. It should also confirm that codes 3, 4, 6, 7 and 9 never call onResult, and that an unknown code returns false.